The hand-written GraphQL response adapters for the settings query (SettingsQuery.Data2, its UserAccount, PremiumPlan and PointWallet) do not build against the Apollo `Adapter` interface. Their overrides are named `a` and `b` instead of the members the interface declares, so `override` has nothing to match and the module fails to compile. Other hand-written adapters in the GraphQL layer have the same kind of mismatched names. The adapters should implement the real reading and writing members so the project compiles and Apollo can use these adapters to parse and serialise responses.

In UserAccountDataAdapter2 the top-level object declares `override fun b(writer, customScalarAdapters, value)`, and its nested UserAccount, PremiumPlan and PointWallet adapters declare `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. The signatures match Apollo's `Adapter<T>` reading and writing members, a JsonReader in and a JsonWriter out, but the names are `a` and `b`. Why they carry those names is unclear. The interface only has `fromJson` and `toJson`, so each `override` is an error and the real members stay unimplemented. The fix is to rename each `a` to `fromJson` and each `b` to `toJson`, leaving parameters, return types and bodies as they are.

I keep the objects as hand-written `Adapter` implementations rather than deleting them and relying on the codegen adapters. Other code probably refers to these objects by name, and the bodies already work with RESPONSE_NAMES and selectName, so a rename is the smallest correct step. I also check that no caller invokes `.a(` or `.b(` on these adapters directly, since those calls would break. The same problem shows up elsewhere. CurrentTermsAndUserAccountAdapter and UpdateSeriesNotificationSettingAdapter need the same rename. Several adapters call `customScalarAdapters.h<...>(...)` where `responseAdapterFor` is meant. One file uses `Adapters.StringAdapter` where the top-level `StringAdapter` import is expected. I fix these together so the whole module compiles.

The rename has no runtime effect on field order or parsing, so the risk is low. The main check is that every nested adapter in each file is covered, since leaving one `a` or `b` keeps the build red. A useful test reads a sample settings response through UserAccountDataAdapter2, with a premium plan and a point wallet, writes it back with `toJson`, and asserts the round trip gives the same values. It should also cover a null nested object where the model allows one.